The chat screen's code is hard to read and maintain. It goes through project-local wrappers for JSON parsing, generic type tokens and up-navigation where standard Gson and AndroidX calls would do. The database helper it calls has a name that is specific to movements even though other screens share it. Two RecyclerView calls use unclear short method names. I want the screen to use the standard library APIs and readable method names, with identical behaviour: the same message loading, sending, scrolling and back navigation. The same cleanup is being applied across the other activities.

Right now the chat screen does four things through indirection. It opens the movements database through `MovimentiDbAdapter`. It parses the "causal" preference with `JsonMapper` and a `GenericTypeRef<List<Causal>>`. It handles the home button with `ActivityNavigator.navigateUp(this)`. It configures the list with `layoutManager.J2(true)` and `messageList.m1(...)`. None of these names says what it does, and anyone reading `loadMessages` or the send path has to look up each helper to learn that it is plain Gson, NavUtils or RecyclerView behaviour.

The fix is to call the real APIs directly. `Gson` and `TypeToken` replace `JsonMapper` and `GenericTypeRef`. `NavUtils.navigateUpFromSameTask` replaces `ActivityNavigator.navigateUp`. `setStackFromEnd(true)` replaces `J2(true)`, and `scrollToPosition` replaces `m1`. Keeping the wrappers and renaming their methods would be an alternative, but the wrappers add nothing over the libraries, and the other activities are moving to the library types too. A half-renamed layer would leave two ways of doing the same thing. For the database I keep a project class but refer to it as `DatabaseManager`, since it serves several screens and is not specific to movements. Its call pattern stays the same: `initialize` with a `MovementDatabaseHelper`, `getInstance().openDatabase(tag)`, the query or insert, then `closeDatabase()`. The tags "viewCredit" and "ChatActivity" keep their values.

Behaviour has to stay exactly the same, so I need to be sure the library calls match what the wrappers did. I expect `J2(true)` to have been stack-from-end, because the screen is a chat that should open anchored at the newest message. I expect `m1` to have been scroll-to-position, because it is called with `adapter.getItemCount() - 1` right after sending. Up navigation should still land on the declared parent activity. I'm inferring these from how the calls are used, so I'll confirm each one against the wrapper before deleting anything.

The JSON path has a few edge cases. `loadMessages` casts the result of `fromJson` to `ArrayList<Causal>`. Gson builds an `ArrayList` for a `List` type token, so the cast should still hold. When the "causal" preference is missing, the default is the empty string, and Gson probably returns null for that. Whether that matters depends on how `aMessages` is used further down, so I'll check that the wrapper treated empty input the same way. The per-row shape check still discards its parse result: a `tipo` that parses as a JSON array means the row is skipped, and an exception means it is shown.

On the send path, the signing line and the rule that only a positive id triggers `adapter.refresh()` and `startSync()` must stay where they are. The swallowed exception, the call to `loadMessages()` and the scroll to the last item must keep their order after the try. Outside this class, the other activities need the same swap of imports and calls so the old wrappers can be removed without breaking anything. Some places call the database's `init` rather than `initialize`, which still needs a look. The Gson and NavUtils dependencies also have to be available in the build.

For tests, I want to pin down four things. The chat list opens at the bottom. After a successful send, the new row appears and the list is scrolled to the last position. Pressing home returns to the parent screen. Unconfirmed movements load the same as before: rows whose `tipo` is a JSON array are excluded and others are shown. A test with an empty "causal" preference would also catch any difference in how Gson handles that case.